Many screens call the core library's `getDeviceId` extension on a Context by its bare name. Another `getDeviceId` can clash with or shadow it. Every such call site should clearly use the core library's device id, so the value sent to servers and to PubNub does not quietly change.

Today the add-coupon view model, the booking and tracking fragments, the checkout view models and several others import `com.brivenia.core.extensions.getDeviceId` and call it as `context.getDeviceId()`. Those calls fill request fields, form parts, device ids with an app id appended, and `pnConfiguration.uuid`. A bare name like that probably collides with another `getDeviceId` in scope. That could make the call ambiguous, or let a member or another extension win resolution. I could rename the core function itself, but that would touch the core module and every caller. An import alias, `getCoreDeviceId`, keeps the core API unchanged and makes each call site say which function it means.

The alias is per file. So every file that uses the core extension needs the import aliased and every call updated, including nullable receivers such as `context?.` and `activity?.`. Call results, the `?: ""` fallbacks and the appended app ids stay as they are. A test should check that the deviceId field in the coupon request still equals the core device id.